The checkout screen no longer lines up with the code it talks to. The checkout helper, cart and business entity, the toast and loading-dialog helpers, the tip and API request helpers, and the Braintree and Visa checkout libraries are all now reached by names it does not use. Several library types and callbacks are also referenced through short, unclear names. The screen needs to build and run against those current names again without any change in behaviour. That covers card, Google Pay, PayPal and Click to Pay checkout, duplicate-order handling, tips, and clearing payment data on exit. Checkout is the revenue path, so it cannot stay broken.

Today `CheckoutFragment` does a lot of checkout work. It builds the adapter only when the cart's checkout helper has an order. It creates a Braintree client that may be null, collects device data, and builds a Visa profile. It registers nonce, error and cancel listeners. It validates address, contact info and card before placing an order, and then routes to Google Pay, PayPal, Visa, or a direct submit. Many of these calls go to names like `getOrder`, `needsCreditCard`, `getCheckoutCard`, `setAllowDuplicate`, `showLoading` and `showError`. The Braintree and Visa types appear as single-letter forms such as `a_2`, `b_3`, `n.a` and `e_2`. The rest of the project now uses a different vocabulary. The related model code works in terms of a credit card, a customer credit card, a classic payment mode and a payment method nonce, and it reads business data through `getRestaurant()`. This fragment has drifted away from all of that.

The fix is a straight rename pass, matching each call to its current counterpart. The checkout helper calls become `getPaymentInfo`, `isClassicPaymentMode`, `getCreditCard`, `getCustomerCreditCard`, `setPaymentMethodNonce`, `setSrcProfile` and `setBypassDuplicateOrderCheck`, plus the `is…PaymentMode` checks for Google Pay, PayPal and SRC. Braintree goes through `BraintreeFragment`, `DataCollector.collectDeviceData`, `VisaCheckout.createProfileBuilder`/`tokenize`, `GooglePayment.requestPayment` and `PayPal.requestBillingAgreement`, with listeners from the `interfaces` package. The Visa callback becomes `CheckoutManager.ConfirmCallback` with `onConfirm`/`onSummaryReady`, and the summary status is read through `getStatus()`. The smaller helpers change as well: `showProgress`/`dismissProgress`, `showToast`, `getTip10Amount`, `setTipAmount`, `submitOrder`, `getCanDeliver`, `hasRequiredContactInfo`, `DuplicateOrderActivity.start`, and the receipt and duplicate-order model types.

I am not restructuring the flow, even where the code invites it. The repeated `ShoppingCart.getInstance().getCheckoutHelper()` chains could be pulled into a local, and the payment-mode branches could be collapsed. Doing that in the same pass would make it hard to confirm that only names moved. This screen is sensitive enough that I want the logic to read identically before and after.

There are a few details I must keep exactly as they are. The Visa status switch still defaults to -1, and anything unmapped still shows an error. The error listener still skips the toast for one exception type, now `ConfigurationException`, but it still tracks the error and hides the dialog. `placeOrder` with a null `visaDone` still shows the Click to Pay toast rather than starting Visa. The duplicate flag is still cleared on any response and set to true only on the request-450 confirmation. The `onDestroy` cleanup still resets the card form to `PaymentCardForm.empty()` and nulls the customer card, nonce, device data and profile.

The error toasts used to split between `showError` and `showInfo`, and now they all use `showToast`. I should check whether `showToast` presents them differently. The guard now checks `getPaymentInfo()` instead of `getOrder()`. I need to confirm that it is non-null in the same cases, or the screen could start closing itself on entry. The order tracker now receives `getRestaurant()`, so `RestaurantOrderTracker.recordOrder` probably has to accept that type. The receipt parse now goes through `OrderSummary2.fromJson`, and the launch of the receipt screen further down should probably be checked to take that type. `DeviceSupport.buildVisaProfile` and `GooglePayHelper.createPaymentRequest` should probably take whatever `getPaymentInfo()` returns. The matching changes in `OrderPayment`, `ShoppingCartFragment` and `PaymentFragment` suggest the same vocabulary shift is going on elsewhere.

A test should pin down the Visa status-to-state mapping, including the unknown-status fallback. It should also cover three more things: that the duplicate bypass flag is false after any response, and true only on a confirmed 303 retry; that place-order validation still produces each message in the same priority order; and that destroying the screen leaves the helper with an empty card form and null nonce, device data and profile.